The ItemStyle recomposition lambda casts its first argument to the unclear type b11 and adjusts its changed flags through e72.k0. Other wrappers mix names the same way. It should use the real Compose Composer type and the runtime's updateChangedFlags, so the call site reads clearly and matches the rest.

Today ItemStyle.g casts obj to b11 and calls e72.k0 twice. Once on 1 | changedFlags, forcing bit 0 on, and once on mode unchanged. It then hands the results to StickerRenderer.renderSticker. Those names hide what is happening. The argument is the Compose Composer, and the helper is the runtime's updateChangedFlags from RecomposeScopeImplKt. Sibling wrappers such as CutoutMaskWork, SuspendCallWrapper and CycleSheetLambda make the same swap, replacing e72.k0, BoxingKt and ComposeChanged calls. So I'll name the real types here too, not add yet another local alias.

I'll import Composer and RecomposeScopeImplKt, and keep the arguments exactly as they are: bit 0 forced on the first mask, mode passed straight through, and extraFlags untouched. renderSticker's composer parameter probably still needs a check that it accepts Composer. A test should confirm both masks reach renderSticker just as updateChangedFlags would produce them.